On the forgot-password screen, requesting an SMS code starts a three-minute countdown. If the user leaves the screen before the countdown ends, the timer keeps ticking and updating views of a destroyed activity. This can leak the activity and may crash. The countdown should stop when the screen is closed.

When the code request succeeds, the success callback stores `smsCode` and builds a `CountDownTimer` of 180000 ms with 1000 ms ticks as a local variable, then starts it. Nothing keeps a reference to it, so nothing can stop it. The anonymous subclass holds the activity, so the activity stays reachable for up to three minutes after it is finished. Its `onTick` and `onFinish` probably touch the send-code button, and those calls keep running on a dead activity.

I will promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I considered cancelling in `onPause` or `onStop`, but that would break the countdown whenever the user briefly leaves to read the SMS, which is the normal flow. Destroy is the right boundary. The field stays null until a code has been requested, so the null check is needed. If the user requests a code again, the new timer overwrites the field. Whether an earlier timer can still be running at that point depends on `onTick` and `onFinish`, and I still need to check them. A test should finish the activity mid-countdown and confirm that no further ticks reach the views.